The row types for market news, stock reports and bulletins are nested inside their response wrappers as MaretNewsBean.DataBean, StockReport.DataBean and BulletinBean.DataBean. That ties every screen which lists these items to the wrapper classes. The chain-stock fragment, the track-stock fragment and the project gather fragment each build short lists of these rows. We want the row types to be standalone, reusable beans so screens and adapters can refer to an item directly. The fragments should keep working exactly as before: the sections still show at most three items, and empty sections stay hidden.

In the chain-stock fragment, each of the three callbacks (news, stock report, bulletin) builds a local list typed to the wrapper's nested DataBean. It fills the list from data.getData() and shows its section layout (ll_news, ll_baogao_all, ll_report) when the data is non-empty. The comments say at most three items are shown. The other fragments follow the same pattern: the track-stock fragment uses size()>3 checks, and the gather fragment calls setNews_data. All of them depend on the nested types.

The item beans are being split out into top-level classes: MaretNewsListBean, StockListReport and BulletinListBean. After that split, getData() on each wrapper presumably returns a list of the new type. So every local list that receives those items has to change its element type, or the code will not compile.

I could keep type aliases or leave the nested classes as thin subclasses, but Java has no aliases. Subclassing would just leave two names for one thing. A plain retype of the local lists is minimal and changes no behaviour: the non-empty checks, the visibility toggling and the three-item cap all stay as they are. This file needs three new imports. The wrapper imports stay because the callbacks still receive MaretNewsBean, StockReport and BulletinBean.

Other things still need a look. The adapters (MartketNewsAdapter, MartketStockReportAdapter and the bulletin adapter) probably take these item lists, so their generic types must match. So must the gather fragment's project detail bean and anything else that calls getData() on these wrappers. Unrelated refactors are happening alongside this one, such as a chart bean rename and an activity move, so I will keep this file limited to the item-type change. For testing, the key checks are that a response with more than three items renders three rows, that an empty or null response keeps the section hidden, and that JSON parsing into the new item types still fills every field.